In SywgQQShareUtil, the QQ-installed check and the default share listener use terse, unclear names: a loop variable called `pn` and a callback parameter called `o`. Rename them to say what they hold so the class is easier to read and maintain. Behaviour must not change.

The installed-app check walks the list from `packageManager.getInstalledPackages(0)`. It reads each entry's `packageName` into a local named `pn` and returns true when it equals "com.tencent.mobileqq". In the lazily created `IUiListener`, `onComplete` takes an `Object` named `o` and has an empty body. Neither name tells a reader what it holds. I'll rename `pn` to `packageName`, which mirrors the field it comes from, and `o` to `response`, which describes what the share SDK passes back. I'm keeping the rename this narrow on purpose: I'm not reworking the loop into a for-each or a direct package lookup, because that would go past a readability change and could affect behaviour.

Both names are local in scope. `packageName` shadows nothing in that block, and a parameter name has no effect on the `onComplete` override signature, so no callers or other files need edits. Compilation is the real check here. No new test is required, though an existing test of the installed check, if there is one, should still pass unchanged.